When an immediate in-app update is available but starting the update flow fails with a SendIntentException, the splash screen only logs the error and the app never moves on to the home screen. The user is stuck on the splash. Launch the home screen in that case too, so a failed update start never blocks the app.

In updateApp, an available IMMEDIATE update leads to appUpdateManager.startUpdateFlowForResult with request code 101. onActivityResult then takes over. The catch for IntentSender.SendIntentException only calls printStackTrace, so that path never reaches launchHomeScreen. The no-update branch and the update-check failure path do launch it. The fix is to call launchHomeScreen inside that catch. Then every path that does not start the flow still ends on the home screen. I could restructure the callback so one fallback runs after it. But the doc comment already lists the cases that launch the home screen, so adding the missing one and updating the comment is the smallest change.

In SplashActivityTest, I swap in a FakeAppUpdateManager subclass whose startUpdateFlowForResult throws. I mark an immediate update as available and call the private updateApp through reflection. After idling past the delay, I assert that the next started activity is MainActivity.